The customer registration, password-reset and login endpoints are declared twice, once in the `app.account2` Retrofit interfaces and again in the `auth2` ones. Callers can drift between copies with different signatures. Each endpoint should be declared in one place, and the account repository should use that declaration.

Right now the `app.account2` `CustomerApi` declares `registerCustomer`, a POST to "customers" that takes sensor-data and OTP headers, and `resetPassword`, a POST to "customers/password_reset". Its sibling `AuthApi` also declares `resetPassword` and `loginCustomer`. The comment on that `resetPassword` says `auth2.CustomerApi`, left out as a duplicate, declared it. `AuthRepository2` sends both `loginCall` and `resetPassword` through `unauthenticatedCustomerDataSource`. I'll delete the duplicates and keep the favorite-store `PATCH`/`PUT` calls. I could instead delete the `auth2` copies, but the `auth2` side already owns the login and registration models, so the `app.account2` copies are the ones to remove.

The repository then takes the `auth2` `AuthApi` and a `CustomerApi` through its constructor. That is probably the `auth2` `CustomerApi`, which still needs checking. The DI wiring has to supply both. `auth2.AuthApi.loginCall` declares an unclear generic return type, which should become `RegisterResponse`. I also need to check that nothing still calls the removed `registerCustomer`, and clean up the unused imports.

Tests should pin down three things:
- `resetPassword` throws `HttpException` on a non-success response and returns true otherwise.
- `loginAsGuest` passes a null Authorization header.
- Credential login still goes through `loginCall`.